When the flow opens a URI in a custom tab, the code builds the tab through an unrelated measurement helper type and reaches its intent through an opaque, cast field. Building the tab should go through the standard Custom Tabs builder and its intent directly, so the code is readable and type-correct.

Right now the block builds a `t4_2` object from the measurement package by calling `new p.b_2().a()`. It then casts its `R` field to `Intent` twice: once to set the URI, and once to pass it into `b7.c_2`. Nothing in the types says `R` holds the tab intent. The cast only works if the builder happens to return that shape, which makes the code fragile and hard to follow.

I'll replace it with `CustomTabsIntent.Builder().build()` from androidx.browser and use its public `intent` field for both `setData(uri)` and the `b7.c_2` constructor. That drops the casts and ties the type to what the object really is. The rest stays as it is: the `ws` result, the pending call on `owner.c`, and the surrounding try that logs and rethrows.

The androidx.browser dependency probably needs to be present in the build. I still need to check whether `p.b_2` or `t4_2` have other users. A test should confirm that the intent handed to `b7.c_2` carries the given URI as its data.